The switch-settings sheet binding calls its two Boolean inputs "sync" and "notify", but callers actually pass "is the user an admin" and "are there several categories". Its setters also write into each other's field. Both inputs need names that match their meaning, so the visibility logic can be read and trusted.

Today `SettingsSwitchBinding` exposes `syncEnabled` and `notifyEnabled` with matching abstract setters. In `ProfileDocumentsBinding`, `setNotifyEnabled` stores into `syncEnabled` and `setSyncEnabled` stores into `notifyEnabled`. The caller passes the admin check to `setNotifyEnabled` and the several-categories check to `setSyncEnabled`. The two swaps cancel out: the "sync" field ends up holding admin and the "notify" field holds several-categories. So the expertise frame shows only for a non-admin with several categories, and the divider hides for an admin. The behaviour is right, but anyone reading it would assume a bug. I could just uncross the setters, but that keeps names that have nothing to do with admin or categories. Instead I rename the fields and setters to what they carry, so each setter writes its own field.

Behaviour must not move. The admin setter keeps dirty bit 0x20 and the categories setter keeps 0x10. A null still unboxes to false, which means a non-admin with at most one category. Every subclass and caller, and probably any layout variables bound to these names, need updating; that still needs a look. A test should pin down that the frame is visible only when the user is not an admin and has several categories, and that the divider is GONE for an admin.